Debug logging across the app goes through a mix of differently named Logger methods (debug, d, info), so call sites are inconsistent and hard to grep or route uniformly. Every call site, including LiveDetailPresenter's, should use one consistent, clearly named set of Logger methods.

In LiveDetailPresenter, the exit handler and checkStreamState with its response handler call Logger.debug with a tag and message. Other classes call Logger.d for the same kind of output, and CosplayPlayer uses Logger.info next to debug. Having short aliases next to longer names means nobody can be sure which entry point a given log goes through. I want every caller on one convention, logDebug and logInfo, rather than keeping aliases that let the two styles drift apart again.

The work is a mechanical rename. The tags and message strings stay as they are, including the "URL:" and "RESULT:" prefixes, so log output should look the same. The Logger class needs a look to confirm that logDebug and logInfo exist with the same (String, String) signature and the same behaviour. Every other caller of debug, d and info across the project also needs updating, or the build breaks if the old names go away. A compile of the whole project is the real check here. A small Logger test could confirm that the new methods forward tag and message unchanged.